The chat list, the saved grid and the discovery list each have several photos to warm before they appear, but the image loader only takes one URL at a time. Each screen should be able to hand over its whole list at once, warmed in the list's order.

The loader keeps a LinkedHashSet of preloaded URLs. Warming a single URL removes it from the set and adds it back, so it ends up at the most-recent end. The callers now hold lists. The chat list warms its photos as it fills, and the discovery and saved views pass their first images through the loader they hold. Rather than make every caller loop, I am adding two list entry points that only call the single-URL preload for each item, in order. That keeps the move-to-end behaviour in one place. The chat list's entry is synchronized, so one list warms as a whole. I still need to check how the single-URL path guards the shared set when it is called from the other entry.

For edge cases, an empty list does nothing. A URL that appears twice ends up in the position of its last occurrence. A URL that is already warm moves to the end rather than being added again. A test should pin down that after passing a list, the set iterates in that list's order. It should also pin down that passing an already-warmed URL moves it last without duplicating it.